The Robolectric test helper that talks to the stub backend can start the server and wait on conditions, but it cannot get a test into a logged-in state, and it gives no easy way to check what a screen actually displays. Any screen that needs a signed-in user is therefore hard to test end to end. I want tests to be able to sign a phone number in the same way the login screen does, with the user kept as the app's current user, and to assert on the visible text of a view tree in order.

Today the class does little more than run the stub server and poll with a BooleanSupplier until a condition holds or time runs out. Tests that reach profile or order screens need a saved, logged-in UserInfo. The honest way to get one is to take the same network path as LoginActivity: send an sms code, then log in with that code. The retrofit service methods are Kotlin suspend functions, so from Java I call them through BuildersKt.runBlocking on Dispatchers.getIO() and pass the continuation as the last argument. I take the code from server.smsCodeFor(mobile) rather than hardcoding one, so the test follows whatever the stub really issued. That method probably needs adding to StubServer, and it is worth checking that it records the code by mobile.

Once login returns, I mark the user logged in and store it through App.Companion.getInfoModel().saveUser, the way the activity probably does. I avoid driving LoginActivity itself, because that would make every test depend on the login UI. runBlocking throws InterruptedException, and I wrap it in an IllegalStateException to keep callers free of checked exceptions. If login.getD() comes back null, the helper fails with an NPE. In a test that is acceptable, because it points straight at a broken stub.

For assertions I walk the view tree depth first in child order and gather the non-empty text of each TextView. I skip any view that is not VISIBLE, and its whole subtree with it, since hidden text is not what the user sees. GONE and INVISIBLE count as hidden. Tests can then pin an exact ordered list of shown strings, including that a section is absent when its parent is hidden.